Paying for an H5 order from the web page goes wrong when the price has a fraction, such as "1.5". The balance check should compare the member's coins against the exact price. When member info cannot be loaded, the user should see why instead of nothing happening.

In payOrder's member-info handler, the balance check compares memberInfoDto.getVirtualCoin().intValue() with Integer.parseInt(cost). A decimal cost like "1.5" makes parseInt throw, so the pay flow breaks. intValue also drops the fraction of the balance, but against a whole-number price that alone does not change whether the balance looks like enough. I will compare both values as BigDecimal with compareTo >= 0. thirdPayment already receives new BigDecimal(cost), so check and payment then read the price the same way. getVirtualCoin is probably a numeric wrapper, so the BigDecimal constructor accepts it. I still need to confirm its exact type and whether binary rounding could matter.

When msg.what is not 200, the handler does nothing, and the tap seems to do nothing. If msg.obj is not null, I will show it as a Toast. The test should pay "1.5" with a 1-coin member, expect the "账户余额不足" dialog, check that it leads to RechargeActivity, and check that the balance stays 1.